The course order page's presenter has fallen out of step with the view contract and the row data types it fills. The view now expects different callbacks, including a submit failure that carries the server error and a plain way to dismiss loading. The address, goods and amount rows use renamed data types and fields. The order preview request is also wrong: the user's coupon is never sent, and the course card ends up in the coupon slot. As a result, previews price the order incorrectly. The page needs to build, show the correct preview, and report errors properly.

Today `CourseOrderPresenter` talks to its view through `onOrderInfoLoaded`, `onLoadError` and a no-argument `onSubmitOrderFailed`. The order page's view interface now declares `setOrderInfo`, `showError`, `onSubmitOrderFailed(HttpErrorException)` and `hideLoading`, so every call site has to move to those names. `loadCourseOrderInfo`-style paths, `loadOrderInfo` and the product-list path all report the raw bean and their errors, so each of them changes in the same mechanical way. This is a rename, not a behaviour change. For example, `loadOrderInfo`'s `onError` still does not call `super.onError`, and I leave that as it is.

Submission needs a little thought. In `onError` I have a real `HttpErrorException`, so I pass it to `onSubmitOrderFailed(e)` after `super.onError(e)`. The other branch is a successful response whose `orgOrderId` is empty. There is no exception to hand over, and I don't want to invent one just to fit the failure signature. The toast "订单orgOrderId为空" already tells the user what went wrong, so in that branch the view only needs to stop its loading state, and `hideLoading()` does exactly that.

`buildOrderItems` fills three row types whose holders now expose different names. The address row becomes `OrderAddressData` with `detail`, `tag` and `selected`. The goods row becomes `OrderGoodsData` with `goodsName`, `goodsNum`, `imageUrl` and `goodsExplain`, while `price` and `courseType` keep their names. The amount row becomes `OrderAmountData`, and `realPrice` keeps its name. The values stay the same: the concatenated address with no separator, the default-address tag, "共1件", and so on. The holders' bind code probably reads these new fields already, but I still need to check that each field I set is actually rendered.

The real bug is in `loadOrderInfo`. It calls `CourseApi.getCourseOrderPreview(courseId, couponId, ageMonth, productTypeId + "", null)`. The page passes the user's coupon in the `entranceDate` parameter and the course card in `couponId`. So today the course card goes into the coupon slot, the last argument is always null, and the user's coupon is dropped entirely. The fix is to send `entranceDate` as the second argument and `couponId` as the last. I considered renaming the presenter parameters to match their meaning. That would mean touching every caller and the presenter interface at once, so for now I keep the signature and document the mapping in a comment. A rename can come later.

Some edge cases I want to preserve. `isExperienced` is still computed as `NullUtil.notEmpty(couponId)`, so a course card still skips the amount rows. When both values are empty, the preview sends nulls or empties in both slots, just as it did for the coupon before. The product-list path builds a bean from `courseProductList.get(0)` and passes -1 and `true`. Only its view callbacks change here.

A test should check several things. `getCourseOrderPreview` receives `entranceDate` as the second argument and `couponId` as the fifth. A response with an empty `orgOrderId` leads to `hideLoading` and never to `onSubmitOrderFailed`. A submit error passes the same exception through. Load errors on every path reach `showError`. The built address, goods and amount rows carry the expected values in their new fields.